ImageSegmentUtils still passes raw literals to Android APIs: a bare "clipboard" string when fetching the clipboard service and a bare 1 for the fallback haptic feedback. Readers have to remember what these mean, and a typo would go unnoticed. Replace them with the framework's named values so the intent is readable, without changing behaviour, matching the similar cleanup elsewhere in the gallery code.

Today the clipboard path calls context.getSystemService with the literal string "clipboard" before building an image ClipData from the translated content Uri. The long-press helper calls view.performHapticFeedback(1) when the linear motor is not supported and the view is attached to a window. Both work, but the literals hide intent. A mistyped service string would only surface at runtime as a null manager. The 1 does not say which feedback type it means. Context.CLIPBOARD_SERVICE is the string "clipboard", and HapticFeedbackConstants.VIRTUAL_KEY is the constant whose value is 1, so swapping them in keeps behaviour identical.

I keep VIRTUAL_KEY rather than switching to LONG_PRESS, even though the surrounding method is about long presses. Choosing a different constant would change the feel on devices without the linear motor, and this task is only about readability. The linear-motor branch and the isAttachedToWindow guard stay as they are. The only other edit is importing android.view.HapticFeedbackConstants, since Context is probably already imported for the method signatures. No new test is needed beyond confirming that the build still passes, because the runtime values do not change.